The creator analytics stream summary screen cannot be reached through the app navigator. Its resolver is provided, but it is not registered under its destination, so navigating to CreatorAnalyticsStreamSummary does not find it. The screen needs to be resolvable by destination, the same way the other creator screens are.

Right now CreatorAnalyticsNavigationModule has a plain @Provides method, provideMainScreenNavigation, which returns the fragment's companion object cast to NavigationResolver<NavigationDestination>. The return type is the shared base type, and nothing qualifies or collects the binding. So the navigator has no way of picking this resolver out for the stream summary destination. The other creator modules are moving to a map of resolvers keyed by destination class, built with @IntoMap and @NavigationKey. The notification center module is also being switched from @IntoSet to that map. This module should join the same map.

I'll annotate the method with @IntoMap and @NavigationKey(NavigationDestination.CreatorAnalyticsStreamSummary::class). I'm keeping the companion-as-resolver approach and the unchecked cast. The module also has to be installed in the activity component alongside the others. One risk is that two modules use the same destination key, which Dagger would probably reject as a duplicate map key. A test should check that the map entry for CreatorAnalyticsStreamSummary is the stream summary fragment's companion.